The lyric settings dialog still talks to the player through the old static player accessor. It pushes style refreshes through the player object and reads the current song from it. Everywhere else, screens now reach a single player manager instance, which owns the queue and the current song and sends app events. The dialog should do the same. Changes to text size, colour, auto-scroll, alignment and style must still reach the lyric views. The dialog must still open showing the song that is playing. Otherwise it is left on an accessor the rest of the app no longer uses.

Right now the dialog calls PlayerManager.getPlayer() for two things. When the text size, colour, auto-scroll, alignment or style changes, it calls refresh with a LyricStyleEvent. When it is created, it calls getCurrentMusic() to seed onMusicChanged. Each LyricStyleEvent has exactly one of its five flags set, and the position shows which setting changed. The comment near the text-size handler says so. The lyric views probably read that flag to decide what to redraw, so the flag patterns must stay as they are.

The player has been consolidated into one manager. PlayerManager now has getInstance(), and it holds the queue, the current song and the play state. It sends app events through postEvent. Other screens already use this form. The queue fragment posts a PlayEvent through postEvent and reads getCurrentMusic() from the instance. Drive mode also seeds its state from getInstance(). The dialog is one of the remaining callers of the older static getPlayer() path, so it needs to follow the others.

The change is to the call path only. Each refresh call becomes getInstance().postEvent with the same LyricStyleEvent arguments. The initial onMusicChanged reads getCurrentMusic() from the instance. I could keep a thin getPlayer() shim that forwards to the instance, but that would leave two ways into the player. The new manager is meant to be the single owner, so I'd rather switch the callers. The preference writes go before each event in every handler, so listeners that read preferences when the event arrives see the new value. That order stays. The DeskLyricManager listener is still registered last, after the initial state is read.

One edge case is that getCurrentMusic() may return null when nothing is queued or restored. onMusicChanged already gets whatever the player returns, so I need to check it handles null the way it did before. postEvent presumably goes through EventBus, since the manager imports it. I should confirm the lyric view subscribers are registered there and still get LyricStyleEvent. Other callers of getPlayer() or refresh elsewhere in the project need a look too. A test should open the dialog, change each of the five settings, and check that exactly one LyricStyleEvent arrives with the matching flag set. It should also check that the dialog opens showing the player's current song.